The ad card presenters call the shared ref-type helper through several alias names that each do the same thing, such as setVideoImagePlaceholder, prepareImage, bindItemActions and reportExposure. Each behaviour should have one name that every card uses. Then readers stop chasing wrappers, and the helper class stops growing duplicates that can drift apart.

In RefTypeUtil, setVideoImagePlaceholder and prepareImage only forward to applyRefImage. That method skips a null view and otherwise calls setImagePlaceholder with the view's own context. So in this presenter, calling applyRefImage on the thumbnailView directly sets the same placeholder before setImageUrl. The same holds for loadIcon, setAdIcon and bindAdIcon over bindIcon, for bindAdItem and bindItemActions over bindRefItem, and for onAdItemClick over openAd. reportExposure is probably the same kind of wrapper around updateReadState, but I still need to read its body to confirm the read-state update behaves the same before I switch to it.

I drop the wrappers rather than mark them deprecated. Left in place, they invite new callers. Once they are gone, every remaining use in any card fails to compile and has to move to the canonical name. That is why the sibling presenters, VideoChannelAdItem and the others, need the same edits. I also need to search for callers of the removed context-taking variants, applyRefBackground and applyImageStyle. applyRefImage takes the context from the view, so the result could differ if a caller passed some other context. Tests should pin down that the placeholder is still set before the thumbnail loads, and that binding a card still updates its read state.